The home recommended-category item, along with several other adapters and view holders, passes raw integer literals where resource IDs belong. Those numbers break silently whenever the resource table is regenerated. Every such reference should point at the named R entry, so each item keeps showing its intended placeholder image.

In bind(), the view holder loads homeClassify.catIcon through Picasso and uses 2130837908 as both the placeholder and the error drawable. When catIcon is empty it calls setImageResource with that same number. A hard-coded ID like this is only correct for one particular build of the resource table. If a drawable is added or removed, the number can end up pointing at a different resource or at none, and nothing fails at compile time. The fix is to import com.ixvonor.rongyiguang.R and refer to R.drawable.home_category_placeholder in all three places. I'm not keeping the value in a local constant, because that would carry the same fragility. The load/else logic stays as it is, and so does the existing comment about a recycled view keeping stale text when the name is empty.

The same replacement goes through the other adapters and view holders: drawables, strings, colors and layouts. Each number needs to map to the R name that actually corresponds to it, and that mapping is the risky part of the work. A test should bind an item with an empty catIcon and check that the image view shows the category placeholder drawable.